The tag grid adapter still relies on names the rest of the codebase is moving away from. It logs through an opaque `f_2` class and looks up its views through a `ViewIds` holder. It also imports `setOnSingleClickListener` from `kr.fenmenix.app.t3.util`, while sibling adapters are standardizing on the one in `kr.fenmenix.app.recycler`. The grid should log through the Orhanobut `Logger`, reference views through the ordinary `R.id` resources, and use the shared click helper. That keeps it consistent with the other list adapters and readable for whoever maintains it next.

Right now `GridPostViewHolder.bind` logs `Adapter::bind(itemId: ...)` through `f_2.v`, a class whose name tells a reader nothing. It finds the post image and the title with `ViewIds.iv_tag_grid_post_image` and `ViewIds.tv_tag_grid_post_title`, and it gets `setOnSingleClickListener` from `kr.fenmenix.app.t3.util`. The same cleanup is running across neighbouring code. `DiffAdapter` and `PostListAdapter` switch to `com.orhanobut.logger.Logger`, and `SearchCreatorAdapter` and `PostListAdapter` import the click helper from `kr.fenmenix.app.recycler`. This adapter should match them.

Some siblings alias things to keep their diff small, for example `R.id as ViewIds` or `Logger as f_2`. Here the call sites are few: one log line and two view lookups. Using `Logger` and `R.id` directly is cheap and reads better. `R` already comes from `kr.fenmenix.app.di.R`, so the layout IDs should be reachable there, and I can drop the `ViewIds` import entirely. The log message keeps its exact text, and `v` keeps verbose level, so filters that match on "Adapter::bind" still work. I need to check that `kr.fenmenix.app.recycler.setOnSingleClickListener` has the same receiver and lambda shape as the t3 util version the adapter imports today. If it differs, the click wiring that calls `vm.input().clickItem()` could change behaviour quietly.

The rest of the bind logic does not change: ViewModel creation via Koin, `setViewModel`, the placeholder drawable, the `nickName` and `goPostDetail` subscriptions. A test only needs to confirm that a bound grid row shows the thumbnail and nickname and that tapping it opens `PostDetailActivity` with the post id. Beyond that, the module just has to compile with the new imports resolved.